The fragments in the tutorial, comic and wallpaper sections call the shared base library through single-letter names such as `c.c()`, `l.b(...)`, `o.d(...)`, `e.b(...)` and `b_2`. Nobody reading the drawing-tutorial tab can tell from the code which call reads an asset, checks a permission, shows a confirm dialog, writes a log line or places an ad. The calls, the presenter type and the listener callbacks should read by what they do. Behaviour must not change: the same asset, the same permission prompt and flow, the same ad calls, and the same log output.

This fragment builds the drawing-tutorial tab. `initView` loads `sumiao/sumiaofengjinghua.json` through `l.b`, fills the adapter, and hands `binding.container5` to `c.c().m`. `bindEvent` registers an anonymous `BaseRecylerAdapter.a_2` whose `a` method opens `DrowTeachActivity`. The create button checks `MANAGE_EXTERNAL_STORAGE` with `o.d`. If that check fails, it calls `com.viterbi.common.widget.dialog.c.a` with an `a_2.c` listener, and the confirm branch then calls `o.e` with an `o.c` callback. `onResume` calls `c.c().s` with `com.viterbi.basecore.a_2.b`, and the save path is logged with `e.b`. Every line works, but none of them says what it does. Even the comments have to explain the behaviour in prose because the call sites can't.

The cause is the library surface, not this fragment. The fix is to move every caller onto the descriptive names the base library now offers. The generic presenter becomes `BasePresenter`. The asset reader becomes `TextReader.read`. The permission helper becomes `PermissionHelper.hasPermission` and `PermissionHelper.request`, with an `OnResultListener.onResult` callback. The confirm dialog becomes `DialogHelper.showConfirm`, with `ConfirmDialog.OnConfirmListener`, whose methods are `cancel` and `confirm`. The item listener becomes `OnItemClickListener.onItemClick`, the logger becomes `Logger.debug`, and the ad entry point becomes `AdManager.getInstance()` together with `AdPlacement`. One option would be local wrapper methods or aliases inside each fragment that translate from the old names. I reject that because it leaves the unclear names in place one layer down, and the same pattern repeats in every fragment. Renaming at the call sites keeps one vocabulary across the app.

I only rename what has a clear counterpart. `m.a(mContext, "dearxy")` keeps its current name in this fragment. So do the ad calls `.m(...)` and `.k(...)` and the placement constants `a` and `b`. I am not confident what those do beyond their use here, and a guessed name would mislead more than the current one does. `showAd` replaces `s` because its use in `onResume` makes its role clear.

The anonymous classes are the main risk. Their method names must match the renamed interfaces exactly. Otherwise `@Override` stops compiling, or worse, a method silently fails to override and a callback never fires. The empty `cancel` keeps its name. The confirm and result callbacks change to `confirm` and `onResult`, and the `allGranted` branch keeps the same content: it writes the white background into the "dearxy" directory and launches the board. The dialog message text stays byte-for-byte the same, as does the log tag and its message.

Each fragment and activity extending `BaseFragment` or `WrapperBaseActivity` with `b_2` needs the same treatment. That includes the tutorial-more, comic and wallpaper fragments and `ComicMoreActivity`. There, the DAO call `b(80L)` becomes `getComics(80)`, and I need to confirm the parameter type so the limit still means the same thing. The comment next to that call should be updated too. The further files that use these helpers still need a look so that no old name is left behind.

To verify, a clean compile catches any listener that no longer overrides. Beyond that, a test should pin down the following. A tap on a tutorial item still starts `DrowTeachActivity` with that entity. Without the permission, the confirm dialog appears, cancel does nothing, and full approval launches the board with the white background in place. With the permission already granted, the board opens directly. The tutorial list still fills from the same asset.